The headline view holders reach their layout and drawable helpers through a nested ColumnUiUtils object inside HeadlineLayoutHelper. This extra layer adds noise at every call site. The holders should call the placement, offset and gradient helpers on HeadlineLayoutHelper directly, and the layout should look the same as before.

In HeadlineTagViewHolder, bindImages works out a divider offset with HeadlineLayoutHelper.ColumnUiUtils.getOffsetForIndex(uiType). It sets the divider's left margin to 0.4 of that offset when uiType is 1 and 0.24 of it otherwise. Then it places imageView and itemView with ColumnUiUtils.placeViewByIndex, falling back to uiType 3. The nested ColumnUiUtils object is being folded into HeadlineLayoutHelper itself. Every caller has to move along with it: the base holder's bindImages and gradient background, the banner holder, and SongCardsViewHolder's placeView.

Here the offset lookup becomes HeadlineLayoutHelper.getOffsetForIndex. The two placement calls become placeViewWithOffset, matching what the base holder now uses. I still need to check that placeViewWithOffset places views the way placeViewByIndex did, since this is meant as a move with no visible change. The uiType fallbacks stay as they are: 0 for the offset and 3 for placement. Any test should pin down that the divider margin and the view placement match for uiType 1 and for other values.